The invoice tracking admin screen test refers to the Recipients page by an ID that no longer matches the layout, so it probably fails to compile or finds no view. It should look up the Recipients page by its current ID so the tab-switching check works again.

The test opens the PaymentInvoices option from the super user menu and reads the tab labels, expecting "School details", "Articles" and "Recipients". It then gathers the three page views by ID and selects tabs 1, 2 and 0 in turn. After each selection it waits up to 3 for the selected page to be VISIBLE and the others GONE. The third page is looked up as R.id.child_recipients. The layout is not shown here, but the layout's Recipients container is probably declared as childRecipients. That means the snake_case reference no longer resolves.

The fix is to reference R.id.childRecipients and leave R.id.school_detail_holder and R.id.article_details alone. Renaming the layout ID back would also work, but other code probably uses the camelCase name, so I change the test instead. I should confirm in the layout that the ID really is childRecipients. The test's checks stay the same: the tab labels, and only the selected page being visible.